The imports at the top of the ExpMacau test are out of order: the JUnit assertFalse import sits after assertTrue. Two calls to idle the main looper also spell out the full java.util.concurrent.TimeUnit.MILLISECONDS path inline. This makes the test noisier to read than its neighbours. Tidy it so the assertions and the looper waits read cleanly, with no change in what the tests check.

Right now the test class imports assertEquals, assertNotNull, assertNull and assertTrue in alphabetical order, then assertFalse after them. Two tests advance the Robolectric main looper with ShadowLooper.idleMainLooper. One waits 2000 and the other 300, and both give the unit as the fully written java.util.concurrent.TimeUnit.MILLISECONDS. Nothing is broken, but the long inline path makes each line hard to read, and a stray import is easy to add again later.

I'll move the assertFalse import into its alphabetical place right after assertEquals. I'll add a static import of MILLISECONDS from java.util.concurrent.TimeUnit and shorten both idleMainLooper calls to use it. I could import TimeUnit and write TimeUnit.MILLISECONDS, but the class already relies on static imports for its assertions and for shadowOf, so one more static import matches the existing style. The durations stay at 2000 and 300, and no assertion changes, so behaviour is the same. The one thing to confirm is that nothing else in the class already defines or imports a MILLISECONDS that would clash. The suite should pass exactly as it did before, and that is all there is to check.